The drawer's history and bookmark edit modes have behaviour that no test covers. In history edit mode, the select-all checkbox should reflect whether every history entry is selected, and the day headers mixed into the list must not count. Pressing delete with nothing selected should only show the "select empty" toast: no confirmation dialog and no deletion. Pressing edit with no bookmarks should keep the bookmark list out of edit mode and leave the empty-state view showing. I want tests that pin these down so a future change cannot quietly break them.

The history list in the drawer probably mixes day headers with entries. With two entries recorded a second apart, the first row is probably a header and rows 1 and 2 are the entries. The risk is that select-all compares the selected count with the adapter's item count, headers included. In that case selecting both real entries would never tick the box. Or a header could be counted as selectable. The test selects entry 1 and checks that the box is still unchecked. It then selects entry 2 and checks that the box is ticked. It then deselects both and checks that the box clears again.

With nothing selected, delete has to refuse early. I record the latest dialog before tapping delete, tap it, and assert that the latest dialog is still the same object, so no new confirmation dialog opened. I also assert that the latest toast is the select_empty string and that the database still holds both history rows. Comparing dialog identity does not depend on any dialog having opened before. This needs imports for Dialog and ShadowToast next to the existing ShadowDialog.

The second test starts with no bookmarks, opens the drawer and taps edit. It should find bookmark_tool_layout and done both GONE and bookmark_empty VISIBLE. That pins down that edit mode is refused rather than entered on an empty list. I rely on the existing helpers (startAccepted, history, openDrawer, showHistory, row, idle) and do not add new ones. Whether row positions 1 and 2 really are the entries depends on how the adapter groups by day. Both timestamps are a second or two before now, so a midnight boundary in between is very unlikely. That assumption still needs a look when I check the adapter.